The store billing handler calls its string and list helpers through unclear names such as Y4.g.n0, Y4.g.g0, G4.j_2.W, G4.j_2.X and G4.r_2.p. Its own doc comment repeats those names, so a reader cannot tell what trimming, blank checks, de-duplication or the empty-result case actually do. The handler should call these operations by their standard Kotlin library names, with its documentation to match, so the product-id parsing and purchase-result code can be read and reviewed directly. Billing behaviour should stay exactly as it is.

Today `getProductIds` reads the "productIds" entry from the call arguments. It turns each non-null item into a string and passes it through `Y4.g.n0`. It drops nulls and zero-length results, then returns `G4.j_2.W(nonEmpty)`. If the arguments are not a Map, or the value is not a List, it returns `G4.r_2.p`. The purchase-update path picks its "failed" message with `Y4.g.g0(billingResult.c)`. `purchaseToMap` takes its product id from `G4.j_2.X(purchase.a())` and falls back to "" when that is null. The product query with no configured ids passes `G4.r_2.p` to the callback.

The problem is readability, not behaviour. The names give no hint of what they do, and the Javadoc on `getProductIds` describes the method through those same names. Judging by how they are used, they are probably trim, isBlank, distinct, firstOrNull and the shared empty list. This file already imports `kotlin.collections.MapsKt` and uses `kotlin.Pair`, so the Kotlin stdlib is on hand. I will call `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.distinct`, `CollectionsKt.firstOrNull` and `EmptyList.INSTANCE` directly, and not write small Java helpers of my own. Local helpers would add code to test and could drift slightly from the Kotlin semantics the rest of the code depends on.

Several edge cases have to hold. `distinct` must keep first-occurrence order, because callers may depend on the order of product ids. `isBlank` is true for both empty and whitespace-only text, so a blank billing message still falls back to "Google Play purchase did not complete.". `firstOrNull` on an empty product list returns null, and the existing fallback to "" stays in place. `trim` uses Kotlin's whitespace definition, which should match what `n0` does now; I still want to confirm that. `EmptyList.INSTANCE` is immutable, so anything that mutates the list returned from `getProductIds` would fail. Callers still need a look for that.

Other code has to change with this file. `BillingPurchaseCallback` uses the same helpers for the query-failure and launch-failure messages, the first-product and first-offer picks, the offer-token check and the account-id trim. It should get the same replacements. Other classes that use similarly unclear collection and text helpers should move to `ArraysKt`, `SetsKt`, `Charsets.UTF_8` and the rest in the same pass, so the codebase uses one vocabulary. The Javadoc here will name the real functions.

Tests should pin down `getProductIds` with duplicates, padded strings, nulls, whitespace-only items, a non-Map argument and a non-List value. The expected results are a trimmed, de-duplicated list in original order, or an empty list. Further tests should cover the fallback message for blank billing text and an empty `purchase.a()` producing an empty product id in `purchaseToMap`.